This Kotlin screen still imports Analytics, Strings, PrefsStore, StatusBarHelper and DimensionUtils from old, scattered packages. The rest of the app is moving to one shared set of locations for these helpers. Until this file follows, the codebase stays split, and the file probably will not compile once the old packages are gone.

The file uses five shared helpers, each from its own old package. Analytics comes from common.app.lib.analytics, Strings from common.app.main, PrefsStore from common.app.storage.prefs, StatusBarHelper from common.app.ui.bar, and DimensionUtils from common.lib.base.util.ui. Sibling Java and Kotlin screens pull the same class names from yet other roots, such as lib.core, lib.base, base.app and framework. They are all being pointed at one home each: app.core.framework.analytics.Analytics, lib.text.codec.Strings, app.core.storage.prefs.PrefsStore, lib.common.ui.statusbar.StatusBarHelper, and f.j.b.j.a.DimensionUtils. That last package name is odd, but it is where the rest of the change points.

I only re-point these five imports. Call sites stay as they are, which assumes the new classes keep the same names and signatures; that still needs a check. MiuiVersionHelper keeps its common.app.lib.device import, because nothing here moves it. A successful build is the real test, together with a quick smoke run of the screen's analytics events and status bar handling.